On the trusted-device validation screen, tapping help, validate or the sheet's confirm button does nothing useful yet. A reply that sends the user to e-mail validation also leads nowhere. Validate should open the confirmation sheet for the contact the code will go to: the phone when the server's sheet has a masked phone number, otherwise the e-mail. Confirm should close the sheet, show loading and request the code for that contact. When the server answers with an e-mail step, the e-mail validation screen should open with that sheet and the user. Without this, users cannot finish validating a new device.

The activity already holds the state this flow needs: trustedDeviceSheet, user, contactType, loading, the modal sheet state with its coroutineScope, and the phoneValidationId and emailValidationId request holders. Nothing maps the screen's buttons onto that state, and nothing routes the e-mail reply onward. I will add one onClickListener(id) that returns a View.OnClickListener switching on HELP, VALIDATE and CONFIRM, kept as constants in a companion. Other screens in the project, such as the card selection screen's SelectCardClickListener(this, 1), probably follow the same id-based pattern. A single dispatcher keeps the three actions next to the state they change. Separate lambdas scattered through the Compose content would spread that logic out.

VALIDATE picks "phone" only when trustedDeviceSheet?.maskedPhoneNumber is non-null. Otherwise it picks "email", and in either case it then shows the sheet inside coroutineScope.launch, because show() suspends. CONFIRM hides the sheet the same way and sets loading to true. For the phone it posts a PhoneValidationRequest built from user?.phoneNumber with false. For e-mail it posts an EmailValidationRequest built from the sheet's email, falling back to maskedEmail. Both go through EventBus, and I store each request in its field. Storing it probably lets the response handler match the reply to this request, which is worth confirming. One edge case: the phone number comes from the user while the choice is based on the sheet's masked number, so a null user number would still be posted. handleSheetResult(user, sheet) starts ValidateAccountEmailActivity with the "trustedDeviceSheet" and "OTP_USER" extras, uses request 801, and slides in from the right.

I need to check that onActivityResult handles 801 so that RESULT_OK closes this screen with that result. I also need to check that the event subscriber calls handleSheetResult and clears loading on failure. New imports are View, launch and EventBus. Tests should cover these points: the contact choice with and without a masked phone, the posted request type and its payload, the e-mail fallback to maskedEmail, and the extras and request code on the started intent.